The Unidogs client call that fetches the entities a user created is named getEmpresasCreadas. Yet it sends UnidogsGetEntidadesCreadasRequest, and its answer arrives as FROM_ENTIDADES_CREADAS with a list of Entidad. The mismatched name misleads readers and test writers. Callers should use the entity-based name instead.

Today Unidogs.getEmpresasCreadas(int idUsuario) only runs UnidogsGetEntidadesCreadasRequest with the user id. Everything around it already speaks of entidades. The result constant is FROM_ENTIDADES_CREADAS, the payload is an ArrayList<Entidad>, and Administrar's comments describe the list of entidades. The "Empresas" name is probably left over from an older naming and now stands alone. The behaviour is fine; the problem is only the name.

I am renaming the method to getEntidadesCreadas rather than adding an alias, so there is one way to call it. A plain rename means every caller has to change together, or the build breaks. That covers Administrar's two calls and its comments, the mias() helper in AccionesTest, and the two calls in EntidadesTest. The tests already check the titles and activity of the returned entities through FROM_ENTIDADES_CREADAS, so they pin down that the renamed call behaves the same. I should still search the project for any other use of the old name.